Several helpers, including the dp/px conversion methods in Utility, store a result in a local variable only to return it on the next line. Static analysis flags this as redundant. The cleanup should return values directly, with no change in behaviour, so warnings stop cluttering reviews.

In Utility, convertDpToPixel multiplies dp by densityDpi / 160f, stores the result in a float called px, and returns it. convertPixelsToDp divides px by the same factor into dp and returns that. Neither local adds meaning beyond what the method name says, and both trip the "local variable is redundant" inspection. I'll return each expression directly. I'm keeping the arithmetic exactly as it is, with the 160f float literal, so the division stays floating-point and the results are unchanged. The explanatory comment about the 160 dpi baseline stays.

The same pattern shows up elsewhere: the ActivityWebView headers map, the VideoImageDownloader stream, and the BitmapUtils scaling and DisplayImageOptions builders. I'll inline those too, in the same style. Since this is purely a refactor, any tests only need to confirm the outputs are the same as before. For example, 10 dp at 480 dpi should still give 30 px, and the reverse conversion should still return 10.